EventBus message tags such as "LOGIN_SUCCESS", "UPDATE_STATUS" and "USER_EXIT" are typed as raw string literals at every post and in every subscriber's switch. A single typo silently breaks delivery with no compiler error. The tags should live in one shared, checked place that every sender and receiver uses.

In the WeChat login flow, this dialog saves the user and then posts a MessageEvent tagged with the literal "LOGIN_SUCCESS" and source "weixin". LoginActivity posts the same literal with "phone". BookReadActivity switches on the same text, along with many other tags such as "SHOW_JISHUQI" and "SAVE_READPRESS". Because each string is typed separately, a misspelling on either side compiles cleanly and the event is simply dropped. There is also no single list of the tags that exist.

I'll gather the tags as compile-time String constants in a common MessageTag holder next to MessageEvent. They have to be compile-time constants, not an enum and not computed values, so that BookReadActivity's string switch still compiles with them as case labels, and so that MessageEvent keeps its String message. Here I only swap the literal for MessageTag.LOGIN_SUCCESS and add the import. The "weixin" payload and the optional wxLoginStatus callback stay as they are. Every other poster and subscriber needs the same swap, and each constant's value must equal the old literal exactly, including odd spellings like "TRIO_HONGBAO_DISSMISS" and "OPEN_LAOD_VIEW". A test should confirm that a WeChat login still reaches the LOGIN_SUCCESS handler.